After deleting checked courses while select-all is active, the collection screen resets the button text to "全选" and its color, but the list still behaves as if multiple/select-all mode were on. Deleting should fully leave select-all, the same way toggling it off does, so the next interaction starts from a clean state.

In deletechecked, when index is 1 (select-all on), the code broadcasts CART_BROADCAST, removes the first adapter.getCount() items, clears deleteCourses, calls ViewHolder.clearPos(), notifies the adapter, and resets the selectAll text and tvText color. That only restores the visual cue. The static isMultiple flag, the adapter's own multiple setting and index itself are left as they were, so the next tap on select-all or the next delete probably still reads the old state. The comment above the branch also describes only the text and color reset.

I want this path to mirror what checkall does when it turns select-all off: set isMultiple to false, push that into the adapter with setMultiple, and set index to 0. This goes before notifyDataSetChanged so the refresh draws rows in the non-multiple state. I also update the comment to say select-all turns off. A test should pin down that after a select-all delete, index is 0, isMultiple is false, and the adapter reports non-multiple. It should also check that pressing select-all again behaves like a first press. I still need to confirm checkall's exact off-path so the two stay consistent.